The AirPods style picker's "used" badge logic reads the widget code through `item.widgetEntity`. That no longer matches how `AirpodsItem` exposes its widget data elsewhere, where it is reached as `widgetInfo`. The adapter needs to line up with the item's current shape so it compiles. The badge should still show on the style whose code equals the filter text.

In `convert`, the adapter sets `tvUsed` to VISIBLE only when `filterText` is non-empty and equals the item's widget code, and GONE otherwise. The code is read via `item.widgetEntity.widgetCode`. The activity that drives this adapter already treats the item's widget data as `item.widgetInfo`. It compares `item.widgetInfo.widgetCode` on click and passes `item.widgetInfo` into `handleWidgetClick`. So the adapter is the odd one out and probably won't compile against the current `AirpodsItem`.

I keep the condition exactly as it is and only change the access path to `item.widgetInfo.widgetCode`. The empty-filter guard stays, so an empty filter never marks anything. A null `widgetCode` simply fails the equality check.

I should still check `AirpodsItem` to confirm the field name. I also need to look for any other place that reads `widgetEntity` on it.

A test should pin down the badge behaviour. It should be visible only for the item whose code equals the filter text, and hidden for every item when the filter is empty.